The Processing sketch class ineiros is cluttered with redundant or awkward float casts: a double cast in the aspect-ratio computation, a cast on a literal zero passed to translate, a cast around millis(), and stroke weights written as a cast of a bare decimal. These make the sketch harder to read. I want them written plainly, with rendering and timing behaving exactly as they do now.

Several spots in the sketch cast where Java's own promotion already does the job. ASPECT_RATIO casts both CANVAS_WIDTH and CANVAS_HEIGHT to float. Casting the numerator alone is enough, because the division then runs in float, so the result stays the same. In graphics.translate the first argument is (float)0 while the second is a plain 0 left to widen, so I can pass a plain 0 like it. In the update code, now is assigned (float)(millis()), but an int converts to float implicitly on assignment. strokeWeight((float).05) turns a double literal into a float, and the clearer form is the float literal 0.05f. That one appears twice, once in the red-line branch and once before the lines loop, and I want them to match.

I'm leaving the casts on moonlander.getValue alone. They narrow from what is probably a double, and that needs an explicit cast. The one edge case worth a thought is the aspect ratio. It has to stay float division and not integer division, and keeping the cast on the numerator does that. A check of ASPECT_RATIO against 1920/1080-style float division, with unchanged drawing output, would be enough to confirm nothing moved.